The Wi-Fi receiver no longer compiles against the updated digital-secure library. Its auto-connect status and unprotected packages are now reached through accessor methods, and the VPN start call takes a different parameter name. The receiver needs to build again and keep starting the VPN on a confirmed Wi-Fi connection.

Right now NeonWifiReceiver reads impl.autoConnectSettingStatus and impl.unprotectedPackages as properties. It passes the package set to startVPN under the savedPackages name. The VPN starts only when no VPN is up, the network info reports connected, and the setting is ALWAYS_ON. The start runs on a Default-dispatcher coroutine. The library surface has changed to getAutoConnectSettingStatus(), getUnprotectedPackages(), and an unprotectedPackages named argument. Other callers such as WifiScanObserver, SecureVpnViewModel and UpdateVPNAutoConnectSettingActionCommand are being moved to the same forms, so I follow their pattern.

The behaviour should stay the same. The app's own package is still always in the set, and a null result is still treated as empty through the elvis. After the start, checkAndResetBackgroundSlientFlags(true) still runs. I keep the named argument rather than a positional one so the package set can't be bound to the wrong parameter. A test should check that the VPN starts only under ALWAYS_ON with no VPN connected. It should also check that the package set includes the app package even when the library returns null.